The activity's audio-service receiver updates the player screen through static helpers on the activity whose numbered names say nothing about what they do. Some of these calls do nothing at all: they return a constant that is thrown away. That makes it hard to see what happens to the title, play/pause buttons, time label and seek bar on each playback state or broadcast. I want the receiver to read plainly, with every call named for its effect and the pointless calls gone. What the user sees for each state, seek, now-playing, track-change and error broadcast must stay exactly the same.

Right now the receiver in Radio64556 goes through static forwarders for almost every UI update. access$5500 forwards to setTrackTitle, access$3600 to updatePlayPauseButtons, access$5600 to setCurrentTime, and access$2800 to DurationFormatter.formatTime. access$5800 stops the time blinking and leaves the label visible. access$6000 resets the seek bar and time label. access$6300 probably starts the blinking, judging by the Paused branch and its comment. Scattered between these are calls to access$3000, access$3700 and access$4000. Each of those only returns a fixed boolean, the receiver ignores the result, and they have no side effects. So the Playing branch, the seek-position branch and the now-playing branch all contain statements that look meaningful and do nothing.

The fix is to call the real methods directly. Where a static helper carries actual logic of its own, I keep it but give it a descriptive name: stopTimeBlink, startTimeBlink and resetProgress. I also rename access$3100 to hasCachedFile and access$3500 to syncWithAudioService, since other code uses them. The alternative is to keep the forwarders and only rename them. That would still leave one-line wrappers around instance methods the receiver can already reach, since it already reads activity.audioService, activity.seekBar and activity.statusText. So I drop the pure forwarders and the constant-returning stubs altogether. Formatting goes straight to DurationFormatter.formatTime, so I need to check that the type is visible from the receiver.

Ordering matters. The Preparing branch still sets the title (only when the service is bound), switches the buttons to the playing state, stops the blink, zeroes the seek bar if present and shows "0:00". The Playing branch keeps updateNowPlaying, then the buttons, then stopping the blink. Paused switches to the play button and starts blinking. Stopped resets progress, updates the buttons and stops blinking before the title check. The no_track comparison and the empty-title rule stay untouched, and so does the order of the seek-bar null check and the time update in the seek branch. The error branch still sets the title only for a non-null message. Removing the stub calls cannot change behaviour, because none of them touches state.

Deleting the helpers breaks every other caller, so those need updating as well. ProgressUpdater uses the time and format forwarders and access$3700. PlaybackConnection uses access$3700, access$6300 and access$4400, which always returns false, so setDebug gets a literal false. It also uses access$6900 and access$7000 for the restore step, which become playTrack(0) and clearing restorePending; I still need to check that those forwarders did exactly that. The Podcast7039 activity and its PlaybackProgressRunnable have the same pattern and get the same treatment. I also rename the unclear pendingTask field to statusProvider. Anything else still calling a removed accessor needs a search across the project.

A test should drive the receiver through each PlayerState and each broadcast action and check the result every time. That means the title text, the play/pause button state, whether the time label is blinking and visible, the seek-bar progress and the time string. It should cover the Stopped case both with and without the no_track title already shown, and a seek broadcast both with and without a seek bar present.